Filtering a collection on an amount field fails. A filter such as eq(potentialLossAmt,1500.5) on /events returns a 500 error because the number is lost, as if the function had no value. Numeric filters on Double amount fields should work the same way they already do for Long and Integer fields.

When the visitor reaches a number, it looks up the first key of the current function map on astTree. That key is the field operand, as in eq(amount, 5). The number is then converted to the field's type: Long fields get a Long and Integer fields get an Integer. Any other field type falls through and nothing is added. So for a Double field like potentialLossAmt, the eq or gt function ends up with no value, and the request fails downstream with a 500.

The fix is to add a third branch for Double.class that adds Double.valueOf(number.getValue().doubleValue()). I'll keep the exact-type comparison the other branches use rather than reworking the dispatch, and update the comment to match. Other numeric types such as BigDecimal or a primitive double field would still be dropped. That probably deserves a look, but amounts here are Double. A test should query /events with eq on the exact amount and expect count 1. It should also run a gt above the amount and expect count 0, which shows that comparison works too.